The test for a failed geolocation in MainActivityTest points GeolocationMailer at a temporary address table. When it finishes, it resets the mailer to a hardcoded "stubs/geolocation-mailer/addresses.tsv" path rather than to the table the mailer had before the test. Other tests that depend on the shipped table, such as Pune resolving correctly, can then break. The file also imports assertFalse without using it.

In failedGeolocationLeavesConstantsAndExistingUserIsNotRewritten, the test calls GeolocationMailer.start(), writes a header-only TSV to a temp file and assigns that file to GeolocationMailer.addresses. The finally block then sets addresses to a fixed relative path. That path duplicates whatever default the mailer uses, and it is probably wrong if the default is resolved differently, for example as an absolute path or after start() has set it up. Newer tests, such as the one in UnlockAllWallpapersActivityTest that waits for Constants.CITY to become "Pune", depend on the real table being in place, so a bad restore could make them flaky depending on test order.

My fix is to capture GeolocationMailer.addresses in a local "shipped" right after start(), and to restore exactly that value in finally. I will also write to GeolocationMailer.addresses directly so there is no extra local variable. The unused assertFalse import goes. The test should still assert that CITY stays "Before" and that the user record is unchanged.